Code across the app, including the open chat info screen, its field observer and many data binding classes, looks up view IDs through `R.ViewId` instead of the standard Android `R.id` class. The resource class that Android generates probably names this nested class `id`, so these references don't line up with it. That blocks building or keeps the code from matching the real layout IDs. Every view-ID lookup, binding tag and ID map should refer to the real generated IDs, so that toolbars, menu items, edit texts and binding roots resolve to the views the layouts define.

Today `OpenChatInfoFragment` gets its views through `R.ViewId`. It finds the toolbar on `Y()` with `R.ViewId.toolbar` and the next menu item with `R.ViewId.menu_item_openchat_next`. It reaches the name, description, category label, search checkbox and search container views through `findCachedView(R.ViewId.…)`. The binding classes use the same pattern. They tag their root with `R.ViewId.dataBinding` and fill their `SparseIntArray` maps from entries like `R.ViewId.recycler_view`, `R.ViewId.circle` and `R.ViewId.logout_btn`. `RankingMenuBinding5` even imports `com.fenvovex.atcosme.R.ViewId` directly. Android's resource generator probably puts view IDs in `R.id`, so `ViewId` is the odd one out. Any lookup through it either fails to compile or does not line up with the IDs in the layouts.

The fix is to point every reference at `R.id` and keep the member names as they are: `toolbar`, `nameEditText`, `descriptionEditText`, `categoryLabelTextView`, `searchIncludedCheckBox`, `searchIncludedContainer`, `nameMaxTextView`, `descriptionMaxTextView`, `dataBinding`, and so on. One alternative is to keep a hand-written `ViewId` holder that mirrors `R.id`. I'd rather not. It would be a second list of integers that must stay in step with generated values, and any drift would quietly send lookups to the wrong view or to none. Using the generated class directly leaves a single source of truth. In `RankingMenuBinding5` the import changes to `R.id`, and the short form `id.dataBinding` replaces `ViewId.dataBinding`.

The fragment's logic stays the same. It still clears the toolbar menu before inflating `R.menu.menu_openchat_info`, so repeated calls don't stack a second copy. The next item is still enabled from `canCreate`. Both edit texts still push into their LiveData through `LiveDataSetValueFunction`. The null-`viewModel` paths still end in `c0_2.Z("viewModel")`. `OpenChatFieldObserver` still needs the fragment's view to exist, because `findCachedView` returns null without a root view. It also still leaves the category label alone when the category is null. One detail needs a check: the tag key used with `setTag(…dataBinding, this)` must be the same ID the data binding runtime reads back. Probably that is the app's merged `R.id.dataBinding`.

Every file that mentions `ViewId` has to change together, or the build breaks partway. Besides the fragment, its observer and the binding classes I know of, I should search the project for any remaining `ViewId` uses and for whatever defines it. I also need to confirm that each name I reference exists as an `@+id` in the relevant layout or menu XML, since the compiler will now hold them to that.

A test should pin down three things. First, the project compiles with no `ViewId` references left. Second, inflating the open chat info screen finds the toolbar, the next menu item and every cached view without a null. Third, each binding class can be recovered from its root view through the `dataBinding` tag, with its ID-map slots resolving to the expected child views.